The effect pool class is called EffectManager2, a numbered name that says nothing about what sets it apart. Every actor, listener, missile and the game reset reach it by that name. It should go by the plain name EffectManager, and behaviour must not change. That way readers stop looking for a first version or wondering which manager is current.

Right now CannonSprite gets its muzzle-flash attachments through EffectManager2.getInstance().obtain(12). That covers slot 0, which is reused on each hit, and the later slots, which are filled lazily with a random scale. The flame and slot-clear listeners recycle through the same singleton, the attack listeners and Missile obtain effect 9, and ZombieAgeActivity.resetGame calls recycleAll on it. The "2" suffix adds nothing but confusion, so I'm renaming the class itself. I'm not adding an alias or a subclass, because two names for one singleton would keep the ambiguity alive.

This is a pure rename. I change each import and each getInstance() call, and I leave the effect ids, positions, scales and the recycle/null ordering exactly as they are. The pool class file has to be renamed too. Before I do that I need to check that no other class in the pool package already uses the name EffectManager. I also need to confirm that no remaining reference to EffectManager2 survives, including in the files not covered here. A compile is the main check. A quick game-reset smoke test that obtains and recycles effects would confirm the singleton still works.